The pay-order base activity registers four runtime broadcast receivers: the pay-order action group (SMS verify, Alipay WAP, fly-pay and the rest of that filter), the pay-result re-query broadcast, the gesture-password reset, and WeChat pay. Right now they accept a matching broadcast from any installed app, so another app can start or change payment flow steps on this screen. Only broadcasts sent by this app itself should reach these receivers. The actions, the receivers and what they do when a legitimate broadcast arrives must stay as they are.

In its setup code the activity calls the two-argument registerReceiver for actionReceiver, payResultReceiver, gestureResetReceiver and wxPayReceiver. With that overload the system puts no sender restriction on delivery. Any app that broadcasts ACTION_PAY_RESULT, one of the FlightManagerApplication pay actions, ACTION_RESET_GESTURE_PWD or ACTION_WX_PAY therefore reaches these handlers. They drive the payment flow, so this is the gap to close.

I'll switch all four calls to the overload that takes a broadcastPermission and a scheduler handler. I'll pass a permission named in a private constant on the class, with a null handler so callbacks stay on the main thread as they do now. A LocalBroadcastManager would also confine delivery. But every sender of these actions would then have to change, and they probably include components outside this class, such as the WeChat callback activity. A sender permission leaves every sendBroadcast call as it is, as long as the app holds the permission. Marking the receivers not-exported depends on newer API levels, so I'm not choosing that.

Outside this file, the manifest still needs a look. It has to declare com.peltemex.travel.permission.PAY_BROADCAST with signature protection and add a uses-permission entry for it. Without the uses-permission, the app's own broadcasts would be dropped and payment results would silently stop arriving. I also need to check whether any sender is a separately signed component or an SDK that sends one of these actions. Such a sender would stop being delivered. Tests should confirm that each of the four actions sent from inside the app still triggers its receiver. They should also confirm that the same action sent by an app without the permission is not delivered. Unregistering is not affected by this.